The trade fetch thread can get stuck. A trade whose time cannot be parsed makes it retry the same trade forever, and an interrupt during the wait is swallowed, so the thread cannot be stopped. Bad trades should be skipped and interrupts honoured.

Right now, in StockTradeFetchThread, a ParseException inside the push loop is only printed and logged. Control then falls back into the same loop. Since the trade's time string has not changed, it probably fails the same way on every pass. The thread spins on one trade and never reaches the others. Adding a break after logging drops that trade and lets the loop move on. I could retry or wait, but that would not help, because the input is the same each time.

The InterruptedException handler has a related fault. The exception is thrown with the interrupt flag already cleared, so anyone trying to stop the thread is ignored. I want to restore the flag with Thread.currentThread().interrupt() so that later waits end at once and the thread runs out. The sibling thread that fills the order queue needs the same handling. Tests should check that a malformed time does not stall later trades, and that an interrupt ends the thread.